When an anchor has gone live through a direct-live request and his media registration has succeeded, later mic state changes (message 302) no longer reach listeners. For example, another user taking mic 0 with new audio and video channel ids produces no MicState event. Before the anchor is fully live, such changes do come through. Listeners need these updates in every phase, or the anchor's side never learns who is on mic or which channels to play. I also want a test that covers this case.

In the mic state change handler, once both directLiveFinished and cmspRegistered are true, the incoming config is stored first. If micIndex is 0 it becomes this.micState, and for any micIndex it also becomes the playInfo of PlayerChannel.getChannel(micIndex). Only after that does the handler run the isDirectType check and call applyMicState(rs.config). applyMicState decides whether to pass a config on by comparing it with the recorded state. By the time it runs, the recorded state already equals the new config, so it sees no change and drops it. That is why the problem only appears after the anchor is live and registered: before that, nothing is stored early.

The smallest fix is to call applyMicState before recording, and keep the recording under the same directLiveFinished && cmspRegistered condition. I could instead give applyMicState a saved copy of the previous state, or change how it compares. That would touch its contract for every caller, while a simple reorder keeps its behaviour as it is. The isDirectType block that sets rightMicStateReceived only looks at the incoming config and ids, so it probably does not care where the recording happens. I'll leave a comment on the call so nobody moves it back.

The test creates an anchor member and sets the private directLive field by reflection, as the navigate reply would. It sets directLiveFinished and feeds onReceiveMediaFastRegister an empty SessionInfo (result 0) so the media counts as registered. Then it sends a RoomConfigSection whose MicState puts VIEWER on mic 0 with audio channel 21 and video channel 22. The test should assert that a MicState for VIEWER is posted with video channel 22.